Every presenter calls RxUtils.io_main() with an explicit generic type argument, such as <PageDataBean<StudyTaskBean>>, even though the compiler can probably infer it. This clutters the Rx chains. The redundant witnesses should go, with no change to threading or paging behaviour.

In the task list request, getStudentTasklist(1L, curpage, 15) is composed with RxUtils.<PageDataBean<StudyTaskBean>>io_main() and then with handleResult(). The element type of the upstream Observable already fixes what io_main has to be, so the explicit witness is probably redundant. EnterpriseNewsPresenter already calls handleResult() without one and still compiles, which suggests inference works in these chains. I am dropping the witness on io_main only. I leave it on handleResult here because handleResult changes the element type, and it is the last step before subscribe with an explicitly typed Consumer, so inference there is less certain.

The same edit goes into the other presenters and MessageService so the call sites stay consistent. None of this changes what runs: curpage is still incremented before the request, and the page size stays 15. A plain compile of every touched call site is the main check. A test of the existing paging, where refreshTaskList resets curpage so the next call asks for page 1, should still pass unchanged.